The ad wiring code in CollectorFactory no longer compiles. It still reads fields from the worker, the context module and the resolver factory by names those types no longer expose. The wiring needs to reach the same context and collector factory through the members those types provide now. Collectors and their context readers should be built as before.

CollectorFactory has two spots that reach into other types by field name. In the first, it builds a ContextTask from the context held by bridgeWorker's context source, a ContextModule whose provider it calls get() on. It then wraps bridgeWorker.factory as a lazy CollectorFactory. In the second, it gets the Context for a ContextReader by calling getContext() on the resolver factory's contextFactory. The holders these fields live on have been reshaped. The worker now carries the module as holder and the collector factory as dataSource. ContextModule exposes contextProvider. ResolverFactory exposes a holder that returns the context directly through get().

I only repoint the accesses. The casts, the priority checks, the ViewHolder arguments and the ContextReader construction stay the same. I don't add adapter getters on the old names, because that would keep two paths to the same object. The related RequestContext and Logger3 constructors are being adjusted alongside this, and the remaining callers of the old names probably still need a sweep. A test should pin down that the ContextTask gets the module's context, that the ContextReader gets the resolver factory holder's context, and that the lazy provider resolves to the worker's collector factory.